The Tamarin Moustache mob, like several other mobs in the mod, still draws with the older renderer built into its entity element rather than the updated 1.16 renderer in the renderer package. Players should see the new model and texture, consistently across these mobs.

Right now the TamarinMoustacheEntity constructor only registers the element itself on the mod event bus. The element's own client setup, probably built around the MobRenderer it imports, is therefore the only renderer the entity type ever gets, so the separate TamarinMoustacheRenderer is never used. I will not delete or rewrite the element's inline renderer. Instead I will also register the renderer class's handler on the mod event bus, directly after the element registers itself. The whole fix depends on that order: the handler must register its renderer after the element does, because the later registration is the one the type keeps. I will state this in a comment so nobody reorders the two calls. The same edit goes into each of the other flying, butterfly, shark, squirrel and primate elements.

One thing still needs a check. This constructor runs on both sides, so loading a client renderer class here could fail on a dedicated server. I need to confirm the handler only touches client classes inside its event method. A test should launch the client and confirm the tamarin uses the new model. It should also start a dedicated server and confirm it boots.